The CSV loader picks which data file to read, and how to parse each row, using bare integers: 3 means stops, 2 routes, 6 fares, and so on. Readers have to memorise that mapping. Nothing stops a typo from silently loading the wrong file. The comments also talk about "type 3" and "type 2". I want every place in this class that picks a data kind to use the project's existing named ticketing data-type constants. Behaviour, file names and return values must stay exactly as they are, so the code simply reads correctly.

This class chooses a file in two switches keyed on an int `dataBluePrint`. One builds a prefix-based file name, giving "stops", "routes", "fare", "digitcode_faretype", "faretypes", "concessiontypes" or "exceptions". The other turns a CSV row into a `Stop`, `Route`, `FareEntity`, `DigitCodeFareType`, `Fare` or `ConcessionType`. The first uses the literals 2 through 8, the second 2 through 7. The same literals are passed directly in `readCSVFileToMap(context, 3)`, `fileName(2, true)`, `fileName(3, true)`, `fileName(8, true)` and the `dataBluePrint == 2` checks that preload stops before reading routes. The comments repeat the numbers too: "BEST with type 3", "type 3 never recurses", "type 2 always maps to a file name".

The numbers themselves are the problem. Nothing in the code says 3 is a stop and 2 is a route, and the two switches must agree with each other and with every caller. A wrong digit compiles cleanly and just loads the wrong asset or parses a row into the wrong object. The project's ticketing constants already seem to name these kinds (STOP, ROUTE, FARE, DIGITCODE_FARETYPE, FARE_TYPE, CONCESSION_TYPE, EXCEPTIONS), but this class does not use those names. So I'll switch to them everywhere in this file rather than define a private set here or introduce an enum. A private copy would just be a second source of truth. An enum would change the public `int` parameter of `readCSVFileToMap` and `fileName` and force every caller to change, which is more than this cleanup needs.

For the switches to still compile, the constants have to be compile-time `static final int` values. I still need to check that each one holds exactly the literal it replaces: STOP 3, ROUTE 2, FARE 6, DIGITCODE_FARETYPE 7, FARE_TYPE 4, CONCESSION_TYPE 5, EXCEPTIONS 8. If two shared a value, the compiler would reject a duplicate case label, which is a useful check. If one were simply different, file selection would shift silently. Because the parameter stays `int`, callers elsewhere that still pass raw numbers keep working, though they probably deserve the same treatment later.

The edge cases are unchanged. Any value outside the named kinds still falls to `default`, leaves `fileName` null, and the callers that check for null still return their empty map or list. The comment about types outside 2 to 8 stays accurate, since it describes the range of values rather than a specific kind. The separator is still appended even when no company folder is chosen. The route path still recurses exactly once to load stops, because the STOP branch never recurses. `getRouteWithStops` still skips its null check, since ROUTE always maps to a name.

I'll rewrite the comments as well so they use the names ("BEST with STOP", "STOP never recurses", "ROUTE always maps to a file name"). Otherwise the old numbers survive in prose and defeat the point. The log tags, exception handling and the row-parsing bodies stay as they are. Only the case labels, the arguments, the equality checks and the comments change.

A test should pin down the mapping from each constant to its file name. With offline mode on and the BEST company, STOP should give "best/stops", and similarly for the other kinds. With no folder chosen the result should start with the bare separator, and an out-of-range value should give null. A second check should feed one sample row per kind through the parser and assert the resulting class, so that label and body stay paired. Comparing results against the old literal calls would show the rename changed nothing at runtime.